The button listeners in the rate dialog reach the dialog through a local alias of the outer instance before calling its transition method. This is needless noise. Simplify these handlers so they read plainly, with no change in behavior when the buttons are pressed.

In the click handlers of RateDialog, the anonymous HitClickListener subclasses each bind a local `dialog` to `RateDialog.this`. They then call `dialog.transitionDialog(dialog.rootGroup, dialog.loveGroup)` or the `noGroup` equivalent. The anonymous class has no members named `transitionDialog`, `rootGroup`, `loveGroup` or `noGroup` of its own, so unqualified names already resolve to the enclosing instance. The alias adds nothing. I'll drop it and call `transitionDialog(rootGroup, loveGroup)` and `transitionDialog(rootGroup, noGroup)` directly. I'm keeping the comment about NO THANKS recording nothing.

I need to confirm that HitClickListener, or whatever it extends, declares no field or method with those names. If it did, the unqualified names would bind to it instead and silently change behavior. Qualifying the names with `RateDialog.this` would avoid that risk but is still verbose. The rated and store-listing calls stay as they are. No test change is needed. Any UI check that pressing each button shows the matching group should still pass.